StarRateDialog, like several other classes in the app, checks for null through a project-local `Checks` helper rather than the Kotlin standard runtime one. These duplicate helpers live in scattered packages, so null checks are inconsistent. All of them should use Kotlin's runtime null-check intrinsics, which keeps the code uniform and cuts redundant utility code.

In its constructor, StarRateDialog calls `Checks.checkNotNull(activity2, StringDecoder.decode("", ""))` before storing the activity, the margins flag and the handler. That `Checks` comes from a `checks` package. Other classes import a similarly named `Checks` from `util`, `u8` or `runtime`, so there are several near-copies of one helper. The Kotlin runtime already provides `Intrinsics.checkNotNull`, and since the codebase already relies on Kotlin runtime classes, moving to it costs nothing. I swap the import and the call and pass the same arguments. The message still comes from `StringDecoder.decode`, and I don't interpret that value.

Other classes need the same swap. Where a parameter check used `checkParameterNotNull`, the matching intrinsic is `checkNotNullParameter`. One class also replaces a local `StringUtils.isBlank` with `StringsKt.isBlank`. What a test should pin down is that constructing the dialog with a null activity still throws and that a valid activity behaves as before. The exact exception type may differ from the old helper, so that needs a look.